The tests across several parts (push, dialog, splash, web, habit, the Flutter bridge) read recorded routes through aliases: a typealias RecordingAction, its `calls` property, and a second `idleUntil` in com.android.dialog. Tests should use the shared kit's own names directly, so each recorded route is reached under one name only.

Today PushHelperTest checks the opened route through `RecordingAction.calls.single()`. RecordingAction is only a typealias in com.android.dialog for the kit's RecordedRoute. `calls` is a companion getter on RecordedRoute that just returns the top-level `routes` list in com.youth.msg. The same dialog file also wraps `com.youth.msg.idleUntil` for habit's tests. These layers add nothing, and they make a test in one part depend on the dialog package merely to reach the shared kit. I could keep the typealias and drop only `calls`, but then there would still be two names for one type, so I am removing the typealias, the companion and the wrapper together.

Every caller has to move at the same time, or the build breaks. That covers this test, DialogManagerTest, SplashTest, FlutterBridgeTest, both habit rule tests, YouthWebActionTest, and HabitTestModule, which should map its routes to RecordedRoute instead. Each of the tests now imports `com.youth.msg.routes`, and idleUntil comes from com.youth.msg as well. The assertions themselves stay the same. The push test should still check that exactly one route was opened, "/Activity/main", with the expected url and orgId. `addRouterModules` still clears `routes`, so tests keep starting from an empty list.